The level meter screen's binding checks that the relalg1 RelativeLayout, the track the two dots move along, is present, but it then drops it. Code that drives the screen cannot reach that track through the binding. It has to look the view up by ID again. That is fragile and goes against the point of having a binding. The track should be available from the binding like the other views, so the screen can work with it directly, for example to measure or style the area the dots move in.

Right now `bind` looks up relalg1 with `ViewBindings.findChildViewById`. If it is missing, it breaks out to the missing-ID path, which builds an error from `getResourceName`. If it is there, the local variable is simply thrown away. The comment says so: relalg1, relalg2, relg2, top_title and tv_title must be present but are not stored. The binding's constructor takes the root, `btnBack`, the two dot ImageViews, the `LevelMeterView`, `number` and `tvXOrY`, and nothing for the track.

The fix is to keep the view we already find instead of adding a second lookup somewhere else. I'll add a `@NonNull RelativeLayout bgAirLevel` field. The generated-style comment says argument order must match field order, so I'll put it right after `rootView`, ahead of `btnBack`. That means the field, its constructor parameter and the assignment all go there, and `bind` passes `relalg1` into that slot. The other must-exist views stay unstored, and I'll reword the comment so it says relalg1 is now kept as `bgAirLevel`. The ClassCastException note for a non-LinearLayout root stays as it is.

Changing the public constructor's signature breaks anyone who calls it directly. Callers probably only go through `inflate` or `bind`, but that still needs a check. The screen's activity probably should now read the track from `bgAirLevel` and stop calling `findViewById` itself. A test should inflate the layout and check two things. First, `bgAirLevel` is the same instance as the view with ID relalg1. Second, the existing fields still point to the right views now that the argument list has shifted.